The AI teacher screen and the profile screen still rely on types with unclear names: the AI teacher screen's navigation parameter and the content lambdas both screens hand to their scaffolds. This makes the code hard to follow and hard to change safely. I want both screens to use clearly named navigation and screen-content types that match the rest of the app's navigation code. What the screens render and how they behave must stay exactly the same.

Today `AITeacherScreen` takes its navigation as a `P1.e_2`. Both it and the profile screen build their scaffold body with `Q1.e_2`, a lambda class chosen by a trailing kind number. The AI teacher screen passes `(listState, uiState, viewModel, 1)` under group key -1485678353. The profile screen passes `(uiState, context, viewModel, 4)` under key -1089872259. The new `Q1.f_2` navigation bar already builds its items through `app.nav.ScreenLambda` with kind 0. So the screen-content lambdas belong in that same named class. I'll switch the navigation parameter to `app.navigation.NavActions` for the same reason.

I keep the constructor arguments in the same order and the same kind numbers, so the dispatch inside the replacement class picks the same branch as before. I leave the `S.f_2.b` group keys, the `N0_2.b` scaffold arguments, the changed masks (805306800 and 805306416) and the trailing flags untouched. That keeps composition identity and recomposition skipping stable. The other slots, the `Q1.d_2` top bars and `app.ui.screens.ScreenContentLambda`, stay as they are.

Callers of `AITeacherScreen`, probably the nav host and the restart lambda for this screen, must pass the new navigation type. I still need to check them. A test should confirm that the AI teacher screen still shows its messages and input row, and that the profile screen still shows its content with the settings action.